Several places in the app hold values in throwaway local variables that are used once and then dropped. Examples are the logging in the map screen's network response handlers, plus redundant casts and copies elsewhere. I want these simplified so the code reads cleanly, with no change in behaviour.

In MapActivity, both onResponse handlers build a local String res from "Response: " plus the response and then pass it straight to Log.d with TAG. The variable has no other use. It only adds a line and a name to read past. I am inlining the concatenation into the Log.d call. The logged text stays the same, and so does the handling that follows. An empty body is still treated as "nothing changed" in the first handler, and the second still keeps the screen open on an empty reply.

The same kind of tidy-up runs through the other classes. There are single-use return temporaries, casts made redundant by the generic findViewWithTag and findViewById, and final copies that effectively-final captures no longer need. So MapActivity is just one part of this cleanup. There is no logic to test here. It is enough that the app compiles and the log output is unchanged.